Login validation errors and login flow states are passed around as bare integers. The displayer switches on 1 to 6 for field errors, and the presenter and activity launcher use 1 and 2 for login and sign-up, while the models default the flow state to 0. These magic numbers are easy to mismatch between producer and consumer. They should be named so each meaning is explicit, with behaviour left unchanged.

Today onLoginValidateFailed in the displayer switches on raw ids. A comment explains that 1/2 mean a missing or invalid name, 3/4 the email, and 5/6 the password. Each case sets the matching string resource on nameField, emailField or passwordField, and unknown ids fall through without setting an error. The presenter produces these ids, so both sides depend on an unwritten agreement about the numbers. I want the cases to refer to named error codes nested under LoginPresenter, alongside the flow-state naming being introduced elsewhere for LOGIN, SIGNUP and UNKNOWN.

Switch cases need compile-time constants, so the codes have to be static final ints, not an enum. An enum would also change the displayer's int signature. The values must stay exactly 1 through 6. I still need to check that the presenter emits these same constants rather than literals. A test should feed each code and assert that the right field gets the right message, and that an unknown id sets no error on any field.